MessageAdapter decides its row types with bare numbers. It returns 2 for an empty list, 1 for the footer row and 0 for content, and its checks compare against those same numbers. It already has named constants for these types, but not every place uses them, so a reader has to know that 1 means the footer. A slip in one place would give the wrong view holder. The footer row should also be computed in a plainer way. Behaviour must stay the same.

Today getItemViewType returns 2 when the list is null or empty. Otherwise it returns 1 when i equals getnumber() + -1 and 0 for every other position. onCreateViewHolder compares viewType against TYPE_NODATA but against a literal 1 for the footer. onBindViewHolder does the same, skipping rows that are TYPE_NODATA or 1 before casting to MyViewHolder and reading list.get(position). The file already compares against TYPE_NODATA, so the constants exist in the class. I'm probably safe to assume TYPE_NODATA is 2, TYPE_FOOTER is 1 and TYPE_CONTENT is 0, but I should confirm those values before swapping them in. I'll replace each literal with its constant and write the footer test as getnumber() - 1. Everything else stays as it is, including the footer sitting at list.size(), per the existing comment.

The same literal pattern appears in LinkListAdapter, LevelAdapter and TaRecommendUsersAdapter, so I'll clean those up together. Once LevelAdapter uses the constants, its comment mapping 1 and 0 to the constants is no longer needed. A test should pin down three cases. First, an empty or null list gives one row of type TYPE_NODATA. Second, a list of n items gives TYPE_CONTENT for rows 0 to n−1 and TYPE_FOOTER for row n. Third, binding the footer row must not call list.get.